Text in these screens is drawn through several different helpers (TextComposables.text here; TextSupport.text, Texts.Text and TextKt.Text in other screens). They use a short, older argument order with no slots for font style, text decoration or a layout callback. Every text call should go through one shared entry point with the full parameter set, so the screens stay consistent and extra styling can be added later without another helper. What users see must not change: the currency header, the buy and sell titles, the "0" amount hint, the menu titles and the service labels.

This lambda renders several pieces of text. There is a header row with "العملة" and the buy and sell price titles, styled with bodyMedium, normal weight and textSecondary. The buy and sell titles use TextAlignment(6). There is a "0" hint at sp(24) in textHint, a menu entry title at sp(13) with MenuComposables.mediumFont, and a padded label at sp(16) with ServicesComposablesKt.mediumFont. All of them call TextComposables.text with the short argument order: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, then composer and the three int flags.

The problem is not wrong output. It is that text goes through a different helper in each screen, and none of those helpers exposes font style, decoration or a layout callback. I am moving all of them to ComposableBridges.text, which takes the full order: a font-style slot after fontSize, a decoration slot after letterSpacing, and an onTextLayout slot before style. The home, services and dispatcher screens get the same conversion, and so do other files, so this lambda must not be left behind.

The conversion is mechanical, but argument positions are easy to get wrong. I insert null at each of the three new slots and keep every existing value in its original relative place. The header text keeps TextSizes.fontSize(1.3f) in the second position, where it already sits today. The buy and sell titles keep new TextAlignment(6) right after the new decoration slot. The menu and service labels pass a null weight and then the font family, so the null I insert for font style has to go before that null weight, not replace it. The hint passes null for style, so with the new onTextLayout null it ends with two nulls before composer3. I could add an overload that keeps the old order and forwards to the full one. The other screens are switching to the full signature directly, though, and a second order would bring back the inconsistency this work removes.

I am keeping the composer arguments and the three int flags exactly as they are today, for example 196614, 0, 65496 for the header and 1575936, 0, 130994 for the menu title. The same holds in the other converted files. These flags are tied to parameter positions. I still need to check that ComposableBridges.text reads them in its own parameter order, so that the inserted null slots count as defaulted and the shifted parameters are not treated as changed or defaulted by mistake. If the bridge does not remap them, text could be skipped or restyled without any error.

The surrounding group structure stays as it is: startReplaceableGroup(26838413) around the hint, composer.endGroup(true) closing the header row, and the skipToGroupEnd branch. Only the calls change, so the slot table layout should be unaffected.

A test should render the rate header, the empty amount field showing the hint, and a menu entry, and check the results against the current output. It should cover the header's size and colour, the alignment of the buy and sell titles, the hint's sp(24) size and hint colour, and the medium font family on menu and service titles. The font family is the easiest value to lose if the weight and font-style slots get mixed up. A recomposition check would also help: an unchanged title should still let the text call skip.